When a cloud file download fails partway, either through an HTTP error status or a stream error while writing, the progress dialog stays on screen and the item is left showing as downloading. Failures should close the dialog, put the item back to its earlier status, and report the error.

Right now onResponse in CloudHelperDownloadCallback logs and returns on a non-successful response, but PickerManager.progressDialog is never dismissed, so the user sees a dialog that never goes away. On the success path, file_status is set to Downloading before the body is streamed into a FileOutputStream. An IOException thrown during the read/write loop escapes the callback. The status stays at Downloading, the adapter row is never refreshed, and nothing tells the failure path about it.

I'll dismiss the dialog on the HTTP-error branch. I'll also record file_status before switching it to Downloading and wrap the stream copy in a try that catches IOException. In the catch I restore the earlier status, post notifyItemChanged for the item's index on Dispatchers.Main (this is OkHttp's background thread), then hand the error to onFailure and return early so the success-path code doesn't run. Reusing onFailure keeps dialog dismissal and error reporting in one place. I still need to check that onFailure actually dismisses the dialog. A partial file may stay on disk, so that also needs a look. A test should fake a stream that throws mid-read and assert that the status is restored and onFailure is called. It should also assert that a non-2xx response dismisses the dialog and leaves the status unchanged.